The Robolectric tests repeat the same helpers. Several test classes each carry their own way of tapping a control inside the list row that shows some text: CartTest has tapIn, OrderTest has tapInRow, and AddressTest has inRow. Each one behaves a little differently and gives different failure messages. The startup sequence (open the tabs, wait, grant the location) and the login steps are also pasted into each class. I want one shared, consistent way to reach the home screen, log in as the preset user or as a new SMS user, and tap inside a row. I also want failures to show what was actually on screen.

Right now CartTest builds its own login. It opens the tabs with App.atTabs().later(2600).grant() and goes to the mine tab. For 13800138000 it switches to password login with 123456. For any other phone it sends an SMS and types ShopServer.lastSms(phone). OrderTest.loggedIn repeats the password half of that word for word. emptyOrLoggedOutCartLeadsToTheCategories repeats the startup chain again. Every copy has to be kept in step whenever the login screen changes.

Each class finds rows in its own way. CartTest.tapIn walks the current activity's decor view for a TextView whose text equals the row text and that has a global visible rect. It then climbs parents until one contains the target id. If nothing contains the id, that climb casts the parent to View without checking, so it never fails cleanly. OrderTest locates a row through its own row() helper and clicks the id inside it. AddressTest only searches the children of address_lv, and it does not check visibility. Only CartTest and OrderTest say "no row shows …", and only OrderTest appends the screen text. The row-tapping rule does not depend on any one screen, so it belongs on App next to click, type and texts.

I'm adding to App an atHome() for the tabs-with-location start, logIn() for the preset password user, and logIn(String phone) for the SMS path. The instance method tapInRow(rowText, idName) merges the three row helpers. I'm basing it on CartTest's climb-from-the-text approach rather than AddressTest's list-children scan. The climb works for list rows, for headers like "购物车" with ll_right, and for the FullFreightUI and FullSubtractionUI lists, all without naming a list view. It looks the id up through the application's resources instead of the current activity's, and it searches every window root that App knows about, not only the activity's decor view. That matters when a dialog or popup is showing. The climb stops when the parent is no longer a View, and then moves on to the next root. If no root has a match, the AssertionError names the text, the id and the full texts() dump. That is more useful than the bare "no row with" message.

There are edge cases to keep. Only visible text counts, so a row scrolled off screen or one that holds a hidden copy of the same text is not tapped. That is the behaviour CartTest relied on. The first visible match wins. AddressTest's rows with 李华 and 张明 should still resolve, because the climb stops at the first ancestor that holds the id, and that is the row itself. I'm not certain every AddressTest tap sees its row as visible, so that needs a check. CartTest.loggedIn becomes a choice between logIn() and logIn(phone), and the phone-specific SMS lookup moves into App.

The other changes follow from that. CartTest, OrderTest and AddressTest drop their own row helpers, and CartTest and AddressTest drop the android.view and widget imports they no longer need. OrderTest keeps row() for its other uses. Other test classes with similar login chains, such as CouponTest.loggedIn, probably could use logIn() too, and they need a look.

No new behaviour is under test. The existing cart, order and address tests have to pass unchanged through the shared helpers. That covers the toasts "添加成功" and "数目不能低于1", the money totals, the edit and delete toggle on "购物车", and the address default and delete flows. Together they confirm that the merged tapInRow finds the same controls each old helper found.